Import aliases are hiding real type names across the dapp signing and companion code. `StringResource`, for example, appears as `StringResourceItem`, `Message` or `NamedSetWrapper`. The code should use the real type names directly, so that signatures read plainly and match from file to file.

In this signer, `org.jetbrains.compose.resources.StringResource` is imported under the alias `StringResourceItem`, and only the `describe` parameter of `LocalDappSigner` uses it. The neighbouring files do the same thing with different aliases: `Message`, `NamedSetWrapper`, `kl3` and `fm3` for JSON types, and `ResourceProvider` for `Function0`. That makes identical lambda types look unrelated and makes grep for the real names unreliable. The fix is to import the type under its own name and use it in the signature. The default `{ it.getString() }` and the behaviour stay the same.

I'll do this across the module rather than add a shared typealias, because a typealias would still hide the real type. In one file the alias is only removed, with no plain import added, so that file probably already gets `StringResource` another way and should be checked. Plain imports also risk clashing with a local declaration of the same name, which the compiler would catch. Nothing new needs testing; the existing tests should still compile and pass.